When a user taps follow on one row of the anchor list and then taps another row before the first request comes back, the first response flips the wrong row. The follow state shown no longer matches what the server recorded. Each follow response should toggle the row its own request was made for, however many taps come in between.

Right now the follow handler builds a request from the tapped row and sends it through the shared focusOfficialPresenter. The fragment is that presenter's listener. When focusOfficialSuccess arrives, it flips list.get(currentPosition). currentPosition holds the row whose follow button was last tapped. So if row A is tapped, then row B, and A's response lands first, row B gets toggled and row A stays stale. Nothing in a response says which row it belongs to, so the shared listener cannot tell the two apart.

I'll send each request through its own FocusOfficialPresenter built with an anonymous FocusOfficialListener that captures the position. On success it sets currentPosition back to that position and then calls the existing focusOfficialSuccess. Failure goes to the fragment's basicFailure. That keeps the current toggle logic and adapter refresh unchanged. Rewriting focusOfficialSuccess to take a position would mean changing the listener interface, which other screens share. AttentionActivity, MusicianFragment, IdolFragment and SceneFragment have the same pattern, so they get the same treatment, with mCheckPosition where that is the field name. The Javadoc on currentPosition needs updating. The fragment-level presenter is probably still used for construction elsewhere, so I'll leave it alone.

One edge case remains: a list refresh while a request is in flight could shift or remove rows, so the captured index may be stale. A test should fire two follow taps on different rows, resolve them in reverse order, and assert that each row flips exactly once.